The work-database migration routine, which moves androidx.work.workdb and its companion files into the no-backup directory, logs through opaque helpers such as Y2.x_2.d() with single-letter methods. It also resolves the target directory through an unclear helper. This makes the code hard to read, review and maintain. It should use the readable logging API and the plain no-backup directory lookup. Behavior stays unchanged.

Today migrateWorkDatabase checks that SDK_INT is at least 23 and that the database file exists. It then logs a migration message through Y2.x_2.d().a(...), with Z2.B_2.a as the tag. The target is a File under whatever Z2.a_2.a.a(context) returns. For each source/target pair whose source exists, it warns with .g(...) when the target already exists, renames the source, and logs the outcome with .a(...). The names say nothing about their role. From how they are used, d() is probably a logger getter, a(...) probably debug level and g(...) probably warning. Z2.a_2.a.a(context) probably returns the no-backup files directory. I want to state those meanings directly by calling androidx.work.Logger.get() with debug and warning, and by reading context.noBackupFilesDir.

I am keeping the tag Z2.B_2.a, the extra-files list Z2.B_2.b, the Uc.Z_2.a capacity helper and the message strings as they are. That keeps the change limited to logging and directory resolution. Before swapping, I still need to confirm that a(...) really maps to debug and g(...) to warning. I also need to confirm that the helper returns exactly noBackupFilesDir on API 23 and above, which is the only branch that reaches it. A test should check that on API 23+ the database and its extra files end up in noBackupFilesDir. It should also check that an existing target produces a warning and gets overwritten, and that a missing source is skipped.